The audio cache code carries several confusing names that make it harder to read and maintain. The cache manager's progress setter has an odd numbered name, even though it simply records download progress for a URI. The local intent variables in the cancelled and loaded broadcast helpers are named after the wrong events. In the activity layer, a colour parameter and several callback parameters have meaningless names. The names should describe what they hold, with no change in behaviour, so that future readers are not misled.

In AudioCacheService, setProgress2 is an override from the AudioCacheManager interface. It forwards to cacheMap.setProgress(uri, progress) when cacheMap is non-null. The trailing "2" is unclear, and there is no sibling method it is distinguished from. Renaming it to setProgress lines it up with the method it delegates to. Because this is an interface method, the rename has to happen together in the interface, the service implementation, and every caller. The caller I know of is the track-reset path in Audio50770, which calls it twice with a progress of 0. I still need to search the project for any other callers. Keeping an old alias around is unnecessary: nothing external depends on it, and a compile error will catch anything I miss.

In broadcastCancelled the intent is called saveDoneIntent, apparently copied from a save-done helper. In broadcastLoaded it is called loaderIntent. I'll rename them to cancelledIntent and loadedIntent. The action strings, category, FILENAME extra, and the sendBroadcast call stay exactly the same, so receivers see identical intents.

On the activity side, the abstract applyColors in AndromoActivity names its first parameter capTypes. The implementation, however, uses it as a background colour, with -1 meaning the theme default, and stores it in layoutColor. I'll rename it to backgroundColor in both the abstract declaration and the override. The arg0 parameters in the SeekBar and ServiceConnection callbacks become seekBar and className.

None of this changes runtime behaviour. A test only needs to confirm that the project compiles, that resetting a track still sets cache progress to 0, and that the CANCELLED and LOADED broadcasts still carry the filename extra.